The local variable names in the threshold histogram slice's paint code (`nextP`, `pP`) do not say what they hold. This makes the point-stacking logic hard to follow. They should be renamed so the meaning is obvious, and the painting behaviour should stay exactly as it is.

In `paintComponent`, each entry in `data` is turned into two pixel offsets. One comes from `getStartPoint()` and one from `getEndPoint()`, each scaled by `getHeight()` and cast to int. These offsets are subtracted from `y0` and `y1` so that the points stack upward from the bottom, and `y0m1`/`y1m1` keep the previous base. Today those offsets live in `nextP` and `pP`. Nothing in either name ties it to the start or end point. "next" even suggests an index into the next element, which it is not. I'll rename them to `start_offset` and `end_offset`, which match the getters they come from and the way they are used.

This is purely a rename. The arithmetic, the loop bounds and the colour choice stay the same. A related rename elsewhere (`lparIDX` to `domainIdx` in `MemoryGraph`) follows the same idea. No new test is needed beyond confirming that it compiles and that the rendered slices look the same.